This file still imports IResourceRepository and Monitor from the common module. Those types now exist there as ResourceProvider and TechnicalLogger, so the file no longer compiles. It needs to build against the renamed types without changing how it behaves.

Right now the file imports com.evvetia.axolotl.android.common.interfaces.IResourceRepository and com.evvetia.axolotl.android.common.technicalcatalog.Monitor. Other files in this set already take ResourceProvider and TechnicalLogger from the same packages, so the common module has probably renamed these interfaces. That leaves these two imports unresolved.

I could rename every use of IResourceRepository and Monitor in the body, including constructor parameters and type references. The smaller fix is to import the new types under their old names with Kotlin's import aliases. The code that uses them then stays as it is. A sibling file in this set already does the same thing, aliasing AccountItem as CreditableAccountViewData. The catch is that the aliases hide the real names. If the renamed types also changed method names, the way the label and name changes elsewhere suggest, call sites here may still need edits, so I need to check every use in this file. There is no new behaviour to test beyond the module compiling and the existing ViewModel tests still passing with mocks typed against the new interfaces.